The client tests check only a small part of the nightmare water fluid. They confirm that its item and block resolve to one model, but only for a default stack and for whichever block state comes first. Nothing checks how the fluid itself is registered, that it has a bucket, or that its block really carries it. Nothing checks that the model and texture files the mod binds or names actually ship with it. A broken path or a missing PNG only shows up as a purple-and-black texture in game. I want these covered, and I want the dedicated server shown to register no item or block models.

Today the client test that checks item model binding ends with two assertions about nightmareWater. Its item's mesh definition maps a plain ItemStack to the "nightmaresmod:nightmarewater" location with variant "nightmarewater". The block's state mapper maps some state to that same location, read by taking the first value of the map. That tells me little. The item check ignores stack size and metadata, and the block check would still pass if only one of the flow levels were mapped. Nothing says the fluid exists in FluidRegistry, has a bucket, or is the fluid the block holds.

I want a separate test for the fluid, so that a failure there does not hide behind the item model test. First it should assert that the universal bucket is enabled, and later that the fluid is one of the bucket fluids. Then it reads the fluid back by its registry name, "nightmarewater", and pins its still and flowing textures, luminosity, density, viscosity and gaseous flag. I join these into one string so a single message shows every property at once. The block has to return that same fluid instance, use the water material, and carry the unlocalized name "tile.nightmareWater". The item has to be an ItemBlock for that same block. The material field is named field_151586_h, and it is unclear from the name alone. I use it because it is the water material the block should report.

For the models, I check the mesh against a default stack and against a stack of 16 with metadata 3. That shows the mapping really ignores the stack. The state mapper should produce 16 states, one per flow level. Collecting its values into a set should give exactly the one water location. That catches both a missing level and a stray second model, which the old first-value check could not.

The asset check is the broader gap. Textures and models are referenced by string all over the mod, and a typo fails silently. I need the test harness's Loader to record every asset path the mod binds or names, so the test can read that list. That part still needs building. The test then asserts that each path resolves as a classpath resource. A few paths are pinned as spot checks: an item model, the fluid blockstate, the eye block model, an item texture, the flowing water texture, and both armour layers. One of these is "assets/minecraft/old man.png", an unusual name with a space in it, which is worth pinning. I also give an exact count of 60: 20 item models, 2 blockstates, a block model, 11 entity textures, 2 fluid textures, 4 armour textures and 20 item and block textures. If the mod starts naming a new file, the count forces the list to be updated, and so forces that file to be checked.

On the server side the existing test already asserts that no renderers are bound. It should also assert that ModelLoader's mesh definitions and state mappers stay empty. Fluid model setup is client-only, and registering it on a dedicated server would be a mistake the client tests cannot see.

What the tests should pin down overall: the exact fluid properties, its identity shared across registry, block and item, all 16 flow levels mapped to one model, and every named asset present, with an exact count. Edge cases worth keeping in mind are resource lookups needing a leading slash, and the one path that contains a space.